On the search results screen, two things go wrong. A job whose resume price comes back empty makes the price popup crash. When a request fails with a network or transport error, the waiting dialog stays on screen forever. Empty prices should act as free (0), and every failed request should dismiss the waiting dialog.

The popup-building code in NewSearchResultActivity calls Integer.parseInt on job.getResume_price() directly. The existing comment already admits this throws for non-numeric values, and an empty string is one of them. Some jobs probably have no price set, so the popup crashes. I treat an empty or null price as 0 with TextUtils.isEmpty. Any other non-numeric string still throws. That is a narrower fix than a try/catch, and it keeps bad data from being hidden silently, so I update the comment to say this. InfoActivity builds the same popup and gets the identical fix.

In the request callback, only onFailure closes the waiting dialog. When the callback base class reports an error through OnError, nothing closes the dialog and the spinner hangs. I override OnError, call super so whatever the base class does still happens (probably a toast or a log), and then call DialogTools.closeWaittingDialog. A test should check two things. First, an empty resume_price yields price 0 without crashing. Second, simulating OnError leaves no waiting dialog showing.